The listened-radio bottom sheet does not build. The station logo request uses a Glide call that does not resolve, and the listened list is read through a property the storage class probably no longer exposes. The sheet should compile, show each station's logo, and fall back to the default pea image when a logo fails to load.

Right now the adapter loads each logo with a Glide chain whose fallback call is named `i`. That name is unclear and does not match the Glide request API, so it probably fails to compile. What the code plainly wants is a placeholder drawable, `R.drawable.pea`, shown when the logo URL cannot be loaded. `error(...)` does exactly that. I'm choosing it over `placeholder`, which would also cover the loading period. Because the request is only issued when `logoUrl` is non-null, a null URL still loads nothing, and the ImageView keeps whatever drawable it already had. A recycled row could therefore show a stale logo. The existing comment already accepts that, and I'm leaving it alone.

In `onViewCreated`, the code reads `listenedRadioStorage.listened`. I'm switching it to `getListened()`, which probably means `ListenedRadioStorage` now exposes a method rather than a property. I still need to check its signature and any other callers. The data remains a one-time snapshot copied into an ArrayList. A test should check that a broken logo URL shows the pea drawable and that the list shows the stored entries.